On the review screen, tapping the drawer's reset button, or the other drawer button next to it, can crash the app when no view currently holds focus. The keyboard should be dismissed and the drawer closed whether or not anything is focused. A second problem appears after the activity is recreated, for example on rotation or when the process is restored. The fragments held by the activity then no longer match the pages the pager actually shows, so actions from the drawer reach stale fragments. Both should behave reliably.

Both drawer click handlers call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() can return null, and in that case this throws a NullPointerException. I could guard against null, but then the keyboard would not be hidden in that branch. Any attached view in the window has the same token, and drawerLayout is already referenced in both handlers, so I'll use drawerLayout.getWindowToken(). That drops the dependence on focus entirely, and I'll reword the comment to say why the drawer's token is used.

The pager adapter's getItem returns entries from the activity's fragments list. After recreation, FragmentPagerAdapter finds its previously added fragments through the FragmentManager by tag and never calls getItem again. The pager therefore shows restored instances while the list still points at freshly created ones that were never attached. Overriding instantiateItem fixes this: it calls super, casts the result to ReviewMainFragment, and writes it back with fragments.set(position, fragment). This covers both the first creation and the restore case without my having to look up tags by hand. It needs a ViewGroup import. The cast assumes every page is a ReviewMainFragment, which the declared type of the list probably guarantees; that still needs a look.

To test this, I'd tap reset and the other drawer button with nothing focused and confirm there's no crash. I'd also rotate, or use the don't-keep-activities option, then trigger the drawer actions and check that they affect the visible fragment.